The popup dialogs override single-letter lifecycle hooks from the popup library, such as u(), w(), F() and g(). Readers cannot tell what these do without digging into the library. The dialogs should use the library's meaningful names so that setup, showing and dismissal are clear.

In ModelConfirmationDialog, setup happens in an override called u(). The lateinit currentImagePath is only assigned there, and the comment warns that reading it earlier throws UninitializedPropertyAccessException. The companion's newInstance comment says the popup calls F() before being returned. These names say nothing about the lifecycle. UserPhoneDialog has the same problem. Its PopupInfo fields are c, i, a, b and h. It calls F() to show, g() to close, and w() on dismiss, and it reaches windowDecorView for the keyboard token.

I'm switching to the descriptive API: onCreate() for setup and show() in the comment. Wherever a hook is overridden, the new name must actually be an open member of the base popup class. Otherwise the override either fails to compile or, if the old hook were left in place, stops being called and setup silently never runs. A test should confirm that showing the dialog via newInstance assigns currentImagePath and wires the clicks.